Holding down the headset button fires the hook-press action over and over instead of once. The existing comment already promises one forwarded event per press of KEYCODE_HEADSETHOOK. A long press should count as a single press, so that users don't get repeated, unintended actions.

In RemoteControlReceiver, the media-button branch takes the KeyEvent from the intent. It posts a MediaButtonHeadsetHookPressUIEvent whenever the key code is KEYCODE_HEADSETHOOK and the action is ACTION_DOWN. While a key is held, Android keeps sending ACTION_DOWN events with an increasing repeat count. So one long press turns into a burst of posts, which contradicts the "once per press" comment. The smallest fix is to also require event.getRepeatCount() == 0, so only the first down event passes. I prefer this to tracking press state or matching ACTION_UP myself, because it keeps the trigger on the initial down and adds no fields. The KEYCODE_MEDIA_PLAY check is redundant next to the HEADSETHOOK equality, but I'm leaving it alone.

IVService has its own media-button path with the same condition, and it needs the same guard or held presses will still repeat there. A test should send a down event with repeat count 0 and check for exactly one post. Repeat counts above 0 and ACTION_UP should produce none.